ServicesFactory still depends on the project's own Provider5 wrapper for all six of its injected providers, and it runs its argument checks through NullChecks.checkNotNull. Factory classes elsewhere in the codebase are moving to the standard javax.inject Provider and to the Kotlin runtime's parameter null checks. ServicesFactory should follow the same conventions, so the factories stay consistent and can be wired together without adapters. The behaviour must not change: the same values are resolved, the same parameter names are reported when something is null, and the same analytics hubs come out.

At the moment ServicesFactory holds the DeeplinkPresenterModule plus six Provider5-typed fields: appConfig, environmentProvider, context, featureToggles, tracker and application. Its get path resolves every provider first. After that, a comment notes, it null-checks each result with NullChecks.checkNotNull, passing names such as "environmentProvider" and "myTrackerAnalytics". Then it branches on appConfig.sendAnalytics, and when that is false it returns only the logcat hub. Nothing about this logic is wrong. The only issue is that the types and helpers differ from the other factories, which now take javax.inject.Provider and call Intrinsics.checkNotNullParameter.

The fix is a plain swap of types. Every field and every constructor parameter becomes Provider<T> from javax.inject, with the same generic arguments and the same parameter order. Each NullChecks.checkNotNull call becomes Intrinsics.checkNotNullParameter with the identical name string, so the messages still name the same parameters. I could have kept Provider5 and added a bridge to Provider, or made Provider5 extend Provider. Either would leave two provider types in use across the factories, and the direction the codebase is taking is a single provider type. I keep the order of the checks exactly as it is, with all providers resolved before any check runs, so a failing provider still throws before any null check. I leave the sendAnalytics branch and the module.getClass() call alone.

Anything that constructs ServicesFactory has to pass javax.inject.Provider instances now, so the component or module wiring that builds it probably needs updating too. ValueSource stays as the implemented interface. Other factories such as SearchTabsProvider, SessionStubProvider and ProviderFactory8 are getting the same treatment, and PrefixClickDispatcher's ParamChecks calls are being moved over as well. Once no remaining uses are left, I should check whether Provider5 and NullChecks can be deleted. It is also worth confirming that the Kotlin stdlib is on this module's classpath.

A test should build ServicesFactory with simple javax.inject Provider lambdas. It should verify that sendAnalytics false yields only the logcat hub. It should also verify that a null context makes the factory throw a NullPointerException whose message names "context". One more check belongs there: the name reported for a null tracker should still be "myTrackerAnalytics". Another test should confirm that a provider which itself throws surfaces its own exception rather than the null check's.